In the goods import list adapter, the branch that handles a missing packing unit keeps the primary unit in a local variable named `common_takeout_unit`. The name is misleading and ignores Java naming style. Rename it so it plainly reads as the primary unit, with no change in behaviour.

When `GoodsItemHelper.isPackingUnitMissing(items)` is true, the adapter reads `items.getPrimaryUnit()` into a local named `common_takeout_unit`. It then appends "型号：" and either that value or "未填写" when `TextUtils.isEmpty` says it is empty. The name is snake_case, which clashes with the camelCase used elsewhere in the file, such as `packingQuantityString`, `packingQuantity` and `count`. It also suggests a "takeout unit" concept, but the value comes from the primary unit. The comment above the branch already says "primary unit," so the code and its comment disagree about what the variable holds.

I'll rename the local to `primaryUnit` and leave the `getPrimaryUnit()` call, the empty check and the appended strings exactly as they are. The variable is local and used in only two places, so no other code is affected, and nothing outside this method needs to change. I'm not folding the getter call straight into the expression, because a named local keeps the ternary readable. Since behaviour is unchanged, no new test is needed. Any existing check that the row shows "型号：未填写" for an empty primary unit should still pass.